The app has no way to show a church's podcast. Members should be able to open a screen listing the episodes of their church's podcast, or of a specific podcast picked by an "anchor" key, newest first with title and date. Tapping an episode should play its audio.

The Retrofit API interface already gives the church's videos through getVideos on api/igrejas/{id}/videos, but it has nothing for podcasts. A new screen needs an endpoint that returns a church's podcast episodes. I'm adding getPodcast on api/igrejas/{id}/podcasts, which returns a list of episodes. Each episode is a small data class in the streaming package holding a title, a date string and an audio URL, all nullable. The interface imports that type, the same way it already imports types from other modules. I'm passing the anchor as a nullable @Query rather than using a separate endpoint or path. Retrofit drops a null query parameter, so one call covers both the church's own podcast and an anchored one.

Other work goes with this. There is a view model and activity that call getPodcast with the selected church id. There is also a stub-server route to add, and probably a string resource for the error message. The test should check that the default call lists the episodes newest first and that tapping one opens its audio URL. It should also check that the "jovens" anchor returns that podcast's episodes instead.